Several shared classes have moved: `AnalyticsScreen` (and its `orNone` helper) now lives in the analytics library's screen package, and `Zlog` now lives under the log library's impl package. This view model and the other screens that use them still import the old locations. They need to point at the new packages so the modules build again.

This view model imports `AnalyticsScreen` from `com.selmeria.analytics.enums` and `Zlog` from `com.selmeria.log`. Both classes now sit in `com.selmeria.analytics.screen` and `com.selmeria.log.impl`, so the old imports no longer resolve. The fix is to update the two import paths. Usages inside the file stay the same, because Kotlin resolves the simple names. I could add typealiases at the old locations instead, but that keeps two names for one type alive. Updating the imports is a mechanical change and makes the move explicit.

Other analytics types, such as `AlertOrigin` and `MessageSource`, stay in the enums package, so I have to change only the `AnalyticsScreen` and `orNone` imports and leave those alone. Files that also import `orNone` need that import moved too. The same edit is needed in the Java fragments and the other Kotlin files, and probably in more places I still need to search for. No new test is needed. A full compile of every module is the real check that nothing still imports the old paths.